When the follow/fans screen is opened for one user and then again for another (for example, from a profile reached out of the first list), the screens share the same tab, user and "is me" settings. Going back, or recreating an older screen, shows the wrong person's lists. Each screen should keep the tab, user and "is me" values it was opened with.

Right now `launch()` starts `MyFunsActivity` with a bare Intent and then writes `initialTab`, `userId` and `isMe` into static fields. `initData()` calls `initTabs()`, which presumably reads those statics. Every launch overwrites the values for all instances, so an earlier activity in the back stack, if it rebuilds its tabs, picks up the latest caller's user. The comment on those static fields even admits this. The values need to travel with the Intent that started each instance.

I'll put the three values on the Intent as extras. I'll keep assigning the statics in `launch()` so `initTabs()` and anything else reading them keeps working. In `initData()`, I'll copy the extras from `getIntent()` back into the statics before `initTabs()`. That is the smallest change and leaves the fragment wiring alone. It doesn't remove the shared state. It just makes each instance refresh it from its own Intent whenever `initData()` runs. If the Intent has no `isMe` extra, the current statics are left as they are. The `type` argument goes in as "userId", matching what the fragments receive. The comment needs updating too. A test should launch twice with different users, then recreate the first activity and check that it shows the first user's tab and ID.